When connecting to a device fails inside the synchronisation step, the failure is swallowed: the log gets a useless array reference instead of a stack trace, and the UI never learns the connection failed. Reconnecting to a new device also skips re-logging its device info. The synch thread's stop flag may also go unseen across threads. Failures should be visible and reported to the bound activity.

Right now connectDevice swaps the listener onto the new VADevice, runs init, then calls synchDevice in a try/catch whose catch does Log.d(tag, e.getStackTrace().toString()). That prints an array object's identity, not the trace, and at debug level, and nothing tells mCallbackActivity that the connection failed, so the caller just waits. I'll log with Log.e and pass the exception itself so the full trace appears, then call mCallbackActivity.onConnectToDeviceFailure(mVADevice), guarding for a null activity since the service can run unbound. I'm reusing that existing callback rather than adding a new one; the doc comment on connectDevice needs updating to say exceptions are now reported.

Two related fixes. mIsDeviceInfoLogged stays true after the first device, so on reconnect the new device's info probably never gets logged; resetting it to false when mVADevice is reassigned fixes that. And CRUSBSynch.mTerminate is a plain boolean written from outside the thread and read in its loop, so the loop may never see the change; making it volatile guarantees visibility. A test should make synchDevice throw and check that onConnectToDeviceFailure fires with the device, with a null activity not crashing, and that a second connectDevice logs device info again.